The episode-loading code in the web series detail screen is hard to follow because several local variables have misleading or misspelled names. The per-season match counter has a name that says nothing about counting episodes, the "Season-N" display label is called a web series name, the value read from each record's "episode" field has a capitalised series-style name, and the scroll index is spelled "positon". Please give these clear names so the logic reads correctly, without changing what the screen displays, which episode gets selected, or how the episode strip scrolls.

Right now the cached-list path walks the list and increments judgeEpisodeListForJustInt for every entry that matches. That number is used in several ways. It is the implied episode number, compared against episodeNo through Integer.toString. It picks the first entry's playback fields when episodeNo is empty. Below 2 it hides the episode strip. It is forced to 2 in one branch so that the adapter gets attached. Above 1 it attaches the episodeAdapter. So it is simply a count of matched episodes, and I'll call it episodeCount. That makes every one of those comparisons read the way the existing comments already describe them.

The counter is also incremented through a (short) cast and then stored back into an int. The cast adds nothing a reader can use and suggests a range limit the logic never relies on. I'll drop it and just add one. In principle the only case where the result differs is a count past the short range, and a season never gets anywhere near that, so the selection and visibility behaviour stays the same.

In both the cached branch and the Firebase listener, a StringBuilder takes path, inserts "eason-" at index 1, and stores the result in webSeries. That string then goes into saveMovieName and seasonNameText. It is a season label, not a series name, so seasonLabel fits. In the listener, WebseriesName holds ds.child("episode") and is checked against "Complete". It is the episode field's value, so I'll call it episode. That also removes the capitalised local name that looks like a type. The scroll index positon is a typo for position, and it appears in both scroll blocks.

I considered also merging the duplicated season-label and scroll-position code from the two paths into shared helpers, since the code plainly repeats itself. I'm keeping this to renames only. A helper would change the structure of two callback-heavy blocks, and that should be reviewed on its own rather than slipped in with a naming cleanup. Renaming in place keeps the behaviour easy to check by reading.

Every renamed identifier is declared with its type inside these methods (int episodeCount, String seasonLabel, String episode, int position), so they are locals. Nothing outside this file should refer to them. I do need to catch every use inside each scope. The counter shows up in the loop, the two episodeNo comparisons, the below-2 check, the forced assignment, and the above-1 adapter check. The label is used twice in the cached path and three times in the listener. position feeds both scrollToPosition and scrollToPositionWithOffset in both paths. The field names saveMovieName, episodeNo and episodeNoInt are fields or already clear, so they stay as they are. I should also make sure no other local in these scopes is already named episode or position, so the new names don't shadow or clash with anything.

Since this is meant to change no behaviour, any test should pin the existing outputs. A season with one matching entry hides episodeText and shows the key at the larger text size. With several entries and an empty episodeNo, the first entry's videoUrl is chosen, and a numeric episodeNo selects the Nth match. saveMovieName keeps the form key, label, "Episode", number. Scrolling lands on 0 for episodes 1 to 3 and on episode minus 2 above that, so episode 7 goes to position 5.